Several bottom sheets, the reason picker dialog among them, drive BottomSheetBehavior through short, unclear method names whose meaning is hard to tell. They should use the library's documented methods instead, so the code reads clearly and keeps working across Material library updates. Sheet behaviour should stay as it is.

The reason picker finds the design_bottom_sheet view and makes its background transparent. It then calls three methods named O0(false), P0(STATE_EXPANDED) and Y(callback). Reading them in context, they set skip-collapsed off, move the sheet to expanded, and register a callback that logs each state change. Those names don't say what they do. The same operations also appear under different letters in other classes: setState is c0 in some places and P0 here, adding a callback is O or Y, and setting hideable is a0 or H0. So the short names are not a stable surface I can rely on, and they probably break when the library changes.

I'll call setSkipCollapsed, setState and addBottomSheetCallback with the same arguments. I'm choosing addBottomSheetCallback over setBottomSheetCallback because it adds a listener without replacing any existing one, which matches how the current call is passed a callback object. TitledSheet, the Java sheet fragments, the dashboard fragment and Utility need the same renaming. A test should check three things: the picker opens expanded, it can still collapse, and onStateChanged still receives state changes.